In the alarm message list, a type filter the user chose and that was saved is lost as soon as the list of alarm types finishes loading. The first page then shows every type instead of the chosen ones. The saved choice should stay the active filter. All types should be used only when nothing was saved.

Today initView reads typeIdsStr from the Acache entry "alarm_filter_cache". When the loadAllType callback succeeds, it builds a comma-joined id string and assigns it to both typeIdsStr and typeIdsStrAll, then calls request(). The cached filter is therefore overwritten on every successful load, and the first page always goes out with all types. The existing comments even describe this overwrite as intended. I keep the cache read and the wait-for-types ordering. I only stop the callback from touching typeIdsStr, so it fills typeIdsStrAll alone.

The edge case is an empty or missing cache entry. In that case the request has to fall back to typeIdsStrAll, so the first page still carries a type filter. I still need to check that request() actually does this fallback when typeIdsStr is empty. Otherwise a user with no saved choice would send an empty filter. I also move the RecyclerView imports to androidx to match the rest of the project. A test should pin down two cases. With a cached filter, the first alarm request carries exactly the cached ids. With the cache removed, it carries all loaded type ids.